When a long-pressed file sits deep in the tree, its file-info dialog can grow taller than half the screen. The long path wraps over many lines at the dialog's width, but the height cap meant to keep the body at half the screen height with scrolling never applies. The body should be capped and scroll whenever its wrapped text is tall, not only when the unwrapped text is.

In MessageDialog the contents area is measured with UNSPECIFIED for both width and height, and is capped to maxHeight (half the screen) only if that natural height is larger. With no width limit, a long path lays out as one wide line, so the measured height stays small and the cap is skipped. At display time the text wraps to the dialog's width and becomes much taller than the measurement said. The fix is to measure at the width the contents will really get: params.width less the left and right padding of dia_base, with EXACTLY, and keep the height UNSPECIFIED. Capping the text or path length instead would hide information, and measuring at the screen width would still run wider than the dialog because of the padding. This probably assumes params.width is a real pixel value at this point and not MATCH_PARENT or WRAP_CONTENT, which needs a look.

The test writes a file several folders deep under Download, opens the tool, enters the folder and long-presses the entry. It then asserts that dia_contents_base's layout height equals Math.round(heightPixels * 0.5). It needs native graphics mode so that text measurement and wrapping are real.